PropertyFactory does not compile because it refers to the auto-transfer position enum with a dollar-sign name (AutoTransferInfo$TransferPosition) that the compiler does not resolve. The file should build against the AutoTransferInfo model, with case 14 behaving exactly as before.

The import and the local variable in case 14 both use AutoTransferInfo$TransferPosition. In Java source, a nested type is written with a dot, not a dollar sign, so the name only resolves if a top-level class literally carries it, and it probably does not. I'll import AutoTransferInfo itself and refer to AutoTransferInfo.TransferPosition.UNDEFINED. Adding a separate import for the nested type would also work, but with only one line using it here, qualifying it through the outer class is clearer. Case 14 keeps its current behaviour: it creates a PtpActionDispatcher with 23, assigns UNDEFINED to a local that is never read, builds a throwaway Date and ArrayList, and returns the dispatcher.

The same dollar-sign form appears in AutoTransferInfoParser for TransferPosition and ObjectInfo.FileType, so that file needs the same fix. Other references to these models probably exist elsewhere and still need a look. The main check is that the project compiles. A test should also confirm that the parser's mappings are unchanged: bytes 0, 1, 2 and 8 give the named file types, -1 gives UNKNOWN_IMAGE and anything else gives UNDEFINED, and position 0 gives TOP, 1 gives RESUMPTION and anything else gives UNDEFINED.